The solution list's LiveData mapper still casts its input to a SolutionQuery. The products switchMap now works from a (category stack, request params) pair. The mapper needs to take that pair, so mapping the product list stops failing on the cast and the view model's data reaches the screen.

SolutionListLiveDataMapper is a Lambda that implements Function1. Its invoke switches on kind: kind 0 maps to product LiveData, and every other kind maps to the to-show count. Both branches cast obj to SolutionQuery and call toLiveData, which switches on kind again. The products switchMap block now expects a Pair of CategoryStack? and RequestParams, together with the view model. That suggests the upstream source emits a pair, and a SolutionQuery cast would probably throw a ClassCastException at runtime.

I could add a second overload, or wrap the pair back into a SolutionQuery. Neither fits, because the ProductsSwitchMapLambda built in toLiveData takes the pair directly. So I retype toLiveData's parameter to kotlin.Pair, make both casts in invoke cast to Pair, and import kotlin.Pair. The checkNotNullParameter guard on "it" stays.

The non-zero kind goes through the same toLiveData signature. I need to confirm that its source also emits a Pair, or that branch will fail on the new cast.

A test should run invoke with a Pair for each kind and assert that a LiveData comes back without a cast failure.